Several hand- and face-tracking files hard-code the same magic numbers inline: the geometric side dead-zone fraction, the sequence wrap, the 21 hand points, the 548-byte blob size, the iris size and the fallback field of view. Give each one a single shared definition so the copies cannot drift apart, without changing any behaviour.

In HandSides, the geometric dead zone is max(w, h) · 0.06 / w, so for 480×640 it comes to 0.08. The per-hand sequence advances with (seq + 1) % 16_777_216, which wraps to 0 after 16,777,215. The same kinds of literals show up elsewhere: 21 points in the tracker and the overlay, 548 bytes in Wire, 0.0117 for the iris in the pipeline, and 60° as the fallback HFOV. A change to any one of these would have to be repeated by hand in each place. I'm moving them into named constants on Hands, with the HFOV on CameraFov and the 468 face-point count on FaceMath, and referencing those names instead.

The constants must keep exactly the same values and types. GEO_MARGIN has to stay a Float so the dead-zone arithmetic stays in float, and SEQ_WRAP has to stay an Int so the modulo stays in Int. A test should pin that the sequence still wraps to 0 after 16,777,215, that the margin is still 0.08 for 480×640, and that held-over slots still keep their previous seq.